The JSON reader's two cursor methods are misnamed. `peek()` actually consumes the next non-blank character, and `next()` steps back one. Every parse loop reads as the opposite of what it does. The methods should be renamed to `nextClean()` and `back()`, with parsing behaviour left exactly as it is.

Going by its own comment, `JsonReader.peek()` skips characters at or below ' ', returns the next one and moves past it, returning 0 at the end of the text. `next()` just decrements `index` so that the character is read again. In `JsonParser`'s constructor, that means "peek, then next" really means "consume, then push back". For example, the check for '}' followed by `next()` reads like an advance when it is an un-read. That mismatch invites bugs whenever someone edits these loops. I'm renaming rather than changing the semantics, because the consume-then-back pattern is used throughout `JsonParser`, `JsonArray` and `readValue`. Making `peek` a true non-consuming look-ahead would mean rewriting every call site's logic.

The renames have to land everywhere at once: the reader's definitions and its doc comment that mentions `peek()`, `readValue`, `JsonArray`, and this constructor. Other callers in the project probably use these methods too and still need a look. This is purely a rename, so nothing about parsing changes, including the 0 return at the end of the text. A test should pin that down: parse objects and arrays with whitespace, empty `{}` and `[]`, and separators, and confirm the same results and the same errors as before.